The date-and-time picker dialog returns broken times and ignores its layout settings. The selected time comes back with an empty AM/PM marker. Midnight shows as hour 0 instead of 12. Single-digit minutes are not padded, so 9:05 becomes "9:5". The intended day-month-year order of the date spinners is never applied, and the keyboard "Done"/"Next" behaviour on the spinner text fields does not take effect. The dialog should return a proper 12-hour time such as "12:05 AM" or "3:07 PM". The date spinners should appear in day, month, year order. The output should match the other time pickers in the app.

In onDoneClick the AM/PM suffix is built with an if/else whose branches are both empty strings, so every result ends with a bare space. The hour mapping only turns hourOfDay == 12 into 12, so midnight (0) probably falls to the else branch and comes out as 0. The minute is interpolated raw, so "5" appears where "05" is expected. The sibling pickers (TimePicker, WeekDayTimePicker, MonthDayTimePicker) already use "PM"/"AM" and `hourOfDay % 12`. I'm bringing this dialog in line with them. I'm also padding the minute with padStart(2, '0') everywhere so all four produce the same string shape.

The spinner problems have two causes. setDatePickerSpinnerOrder is called with an empty char array, and it returns immediately unless order.size is 3. I pass 'd', 'm', 'y' to match the "day-month-year" string the dialog returns. The system identifiers for "year", "month", "day", "pickers" and "numberpicker_input" are looked up with an empty resource type. I expect getIdentifier to return 0 without a type, so findViewById finds nothing. That would break both the reordering and the IME option setup. Passing "id" as the type fixes that. The dialog still depends on internal Android view ids, and I'm keeping that approach rather than rebuilding the picker.

Edge cases to cover: hour 0 should become 12 AM, 12 should stay 12 PM, 13 should become 1 PM. Minute 0 should read "00". The date string format itself doesn't change. Tests should check the exact callback text for midnight, noon and a single-digit minute across all four pickers. They should also check that the date spinners end up in day, month, year order. On a real device or Robolectric the internal ids may still not resolve, so the order check should tolerate that, or I need to confirm it first.